The endless-scroll listener currently asks for the next page on every scroll step while the last row is visible, so a single drag or fling toward the end can trigger several page loads, or a load while the list is still moving. It should ask for the next page only once the list has come to rest, after a drag or a fling, with its last row in view.

Today EndlessScrollListener works in onScrolled and returns early only when both dx and dy are non-positive. Any forward step with the last row showing posts onLoadNextPage, and a long movement produces many such steps. I am moving the check to onScrollStateChanged so it returns unless newState is SCROLL_STATE_IDLE. The call stays posted to the list's queue, so it runs outside the scroll callback and can still change the rows. Debouncing inside onScrolled would also be possible, but resting at idle is the real signal that the user has stopped. One effect is that a movement that ends short of the last row loads nothing.

The test helper has to change with it. The current scrollToEnd calls scrollBy, which moves the list in code and probably never passes through a dragging state, so the idle transition the listener now needs may never come. I will replace it with real touch drags made of slow ACTION_DOWN, ACTION_MOVE and ACTION_UP events. They are slow enough that letting go leaves no fling, so each drag ends at idle right away. The helper drags until canScrollVertically(1) is false, then drags once more. The tests should pin down that reaching the end triggers a load and that getNextPage advances as expected.